Adapters across several modules reach their layouts, ids, strings, colors and drawables through an `AppResources` indirection instead of the generated `R` class. In the key-cabinet order info adapter, the driver phone highlight color is looked up as `AppResources.ColorRes.C1`. This indirection spreads across modules, is inconsistent with the rest of the code, and hides which resource is really meant. We want these adapters, including the cabinet order adapter, to reference resources directly through `R`, so the code is plain, uniform, and no longer depends on the wrapper. Rendering must not change.

Right now `CabinetOrderInfoAdapter` builds the driver line as the real name followed by the phone in parentheses. It highlights the parenthesised phone with `KeywordHighlighter.highlight`, and the color comes from `mContext.getResources().getColor(AppResources.ColorRes.C1)`. That lookup happens in two places: the "doing" task branch and the "wait" task branch. In the wait branch it only applies in the `else` case; the other case sets the plain `driverValue` with no highlight. Every other resource this adapter touches, such as `R.id.mOrderNoShowTv` and `R.id.mDriverShowTv`, already comes from `R`. The color is the one outlier, and the `com.obvoto.careasy.baselib.AppResources` import exists only to serve it.

The fix is to use `R.color.C1` in both branches and drop the `AppResources` import. I could keep the indirection and only clean up the other modules. The point, though, is to get rid of the wrapper everywhere, and this adapter already resolves ids through `R`, so finishing the job here is the consistent choice. I'm assuming `R.color.C1` resolves to the same color that `AppResources.ColorRes.C1` pointed at. The class is probably a thin alias, but I should confirm C1 exists in the `R` this file imports, so the build doesn't break or pick up a different value.

The same conversion is going into the menu setting adapters and the gongfang land and building adapters. Those switch to `com.obvoto.careasy.R` for layouts, ids, strings, drawables and colors. After all this, I need to check whether anything still references `AppResources` before deciding what happens to that class. A test, or at least a manual check, should confirm that the phone portion of the driver text still gets the C1 highlight in both branches. The wait branch case that shows the plain `driverValue` is not touched and should keep rendering without a highlight.